The test host's helper that simulates a fresh process carries dead weight. It has an import nothing uses and a local variable that is declared but never read. That clutter triggers compiler and lint warnings and misleads readers about what the reset does. It should be tidied without changing behaviour.

Host.newProcess walks the declared fields of startservisb, widgetservice, main and fonthelper. It skips anything that is not static, or that is final, so the modules' statics can go back to their first values. Inside the per-class loop it declares a local named fresh and sets it to null. Nothing in the lines I have reads it, so it probably comes from an earlier plan to build a fresh instance and copy values from it. The file also imports android.os.SystemClock, which appears to be unused. I still need to grep the rest of the file to confirm both before deleting them.

The fix is simply to drop the import and the variable. The reset logic keeps the same modifier checks, so behaviour does not change. No new test is needed. The existing tests that call newProcess should still compile and pass, and that is the check that nothing relied on either item.